When a marked-up link's closing tag (`</fr>` or `</udl>`) sits at the very end of the text, it is left in the output instead of being stripped. Users see raw tag text at the end of posts. Closing tags should be removed wherever they appear, including at the end of the string.

In AisenUnClickLinkTask, closing markers are stripped by deleting from `position - 5` to `position` for `</fr>` and from `position - 6` to `position` for `</udl>`. Here `position` is the exclusive end of the tag. The guard requires `position < spannable.length()`, so when the tag ends exactly at the end of the text, `position` equals the length and the deletion is skipped. That is the common case of a link placed last in a post. SpannableStringBuilder.delete accepts an end equal to the length, so the fix is to loosen the upper check to `<=` in both branches. The lower check `position - N >= 0` stays as it is.

Both branches share this mistake and get the same adjustment. The start-tag branches probably need a look for the same pattern. Tests should check that "<udl>x</udl>" ends up as "x". A similar string with `</fr>` as its final characters should also have the tag stripped. A case with trailing text, such as "<udl>x</udl>." becoming "x.", should keep working.